The backend server address is hardcoded as a full literal URL in many helpers, activities and response beans. Pointing the app at a different server means hunting down and editing every copy by hand. We want the server base address defined once and used everywhere, so changing it is a one-place edit.

Right now SocialHelper.get builds its request URL by gluing a hardcoded host-and-port literal onto "SocialHandler.ashx?" and the login name. The same literal, always ending in a slash, appears across NewsHelper, NewsSlHelper, TicketHelper, MedicineHelper, BSSearchHelper, ServerImpl's SOAP endpoints, MedicineActivity, OrgStructListActivity and NewsResponseBean's BASIC_URL. I'll introduce a config class, com.miledor.egov.config.Global, and give it a SERVER constant. Every site then concatenates Global.SERVER with its handler path. I could instead put a static field on one of the helpers, but a neutral config class suits the mix of activities, helpers and beans. It also gives the weather base URL in getWeatherById a home as Global.WEATHER.

SERVER must keep the trailing slash. Every caller appends a bare path like "SocialHandler.ashx?", and NewsResponseBean resolves relative image paths against it. Callers that put query strings into the path string, such as SocialHelper and NewsHelper.search, stay as they are. Only the prefix changes. Other files with the literal probably exist, so I'll grep for any stragglers. A test should pin down that SocialHelper.get requests exactly Global.SERVER + "SocialHandler.ashx?" + loginName.